The result-button click handler blocks on an ad-availability check using a project-local IO dispatcher class. The rest of the codebase is moving to the standard kotlinx coroutines IO scheduler. This handler should use that same scheduler so every coroutine call site dispatches IO work consistently.

Right now, ResultClickListener's onClick builds an AdLoadTimeoutLambda from the activity's AdsManager. It then calls CoroutineLauncher.runBlocking with IoDispatcher.INSTANCE, which blocks the clicking thread until the check returns a Boolean. If the result is true, it shows the interstitial; otherwise it just closes. The only thing wrong is that it depends on the IoDispatcher type. The other coroutine sites, such as LaunchDetailCoroutine, LaunchModelCoroutine and the context-folding case in MultiCaseLambda, are being switched to kotlinx.coroutines.scheduling.DefaultIoScheduler, so this file has to follow.

I'm only swapping the import and the single argument to runBlocking. The ad check and the Boolean cast stay as they are, and the blocking behaviour does too. I'm not reworking that call into a non-blocking launch, because that would change behaviour beyond what this task covers. I still need to check that CoroutineLauncher.runBlocking's parameter type accepts DefaultIoScheduler and that AdLoadTimeoutLambda is compatible with the new Continuation types. A test should confirm that the interstitial shows when the check returns true and that the activity closes otherwise.